TypefaceTextView reads its font path and fading-edge style by hard-coded positions 0 and 1 in the styleable attribute array. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The lookups should stay correct whatever the attribute order is.

Right now readAttributes obtains the R.styleable.TypefaceTextView array. It calls a.getString(0) for pendingFontPath and a.getString(1) for the fading-edge name. A comment is the only thing tying those numbers to their meaning. If the declare-styleable gains an attribute or changes order, the font path could end up as the fading-edge name or the other way round, and nothing would flag it at compile time. The fix is to use the generated index constants, R.styleable.TypefaceTextView_typeface and R.styleable.TypefaceTextView_fadingEdgeStyle. The resource compiler keeps those in sync with the declaration, so the explanatory comment is no longer needed. This matches the same cleanup elsewhere, where literal numbers give way to DrawerLayout.STATE_DRAGGING and the Build.VERSION_CODES names.

Behaviour should not change as long as typeface is currently at index 0 and fadingEdgeStyle at index 1. I still need to confirm that in the attrs declaration, and that the attributes really carry those names. The applyPendingFont call and the fading-edge name matching stay as they are. A test should inflate the view from XML with both attributes set and check that the font path and the fading-edge style each land where they belong.